The World Clock test only checks that the saved zone appears in the list. It never looks at the local clock or the reference date at the top. If either one stopped rendering in its expected pattern, nothing would catch it. The test should verify how both are formatted.

The World Clock case in ToolsHubTest saves "Asia/Tokyo" under SavedZoneIDs, opens the hub, and taps "World Clock". It then checks only that the list_view adapter has one item, and goes on to the add-zone flow. The local_clock and reference_clock TextViews are never read. The fragment probably sets their formats from string resources, so a wrong or missing pattern would go unnoticed.

I'll read both views right after the tap, join them with " / ", and match the result against one regex. The time should be two digits, a colon, two digits, then AM or PM. The date should be a three-letter day, a comma, a two-digit day, a three-letter month and a four-digit year. Using one string lets the assertTrue message show both values when the match fails. I'm checking the shape rather than exact text because the current time varies between runs. The regex assumes an English locale with a 12-hour clock, which Robolectric probably uses by default. The only other edit is importing assertTrue.